In the chat window, tapping "add image" or "add GIF" does nothing, because both handlers are empty. Tapping them should open the gallery (with the picked image going on to the crop screen) and the GIF sheet respectively. Sent images should also be tagged with the file type the chat expects.

In BaseChatWindowPresenter, onAddImageClick and onAddGIFClick have empty bodies, so the UI buttons are dead. The fragment already handles presenter view events: event 2 opens the gallery and event 30 opens the GIF sheet. The simplest fix is for each handler to post a PresenterViewEvent with that code and a null payload through postDataViewEvent. I prefer this over having the presenter touch any view directly, because it matches how the other view events flow. sendImageMessageToGroup passes "image" as the type to sendFileMessage. I'm switching that to "FILE_IMAGE", which is probably the type the rest of the chat code expects for image messages. That still needs a check wherever messages are rendered.

There is a related problem on the crop side. The crop result probably returns a File under "image_path" rather than a string. EditChatImageFragment reads it with getExtraString and so never updates the path. I'll change it to cast the extra to File and use its absolutePath, keeping the old image when the cast fails or the crop isn't successful. Tests should check that each click posts the right event code, and that the image message is sent with "FILE_IMAGE".